The generatePropertiesFile method in ConvertYAMLToJSON uses names that don't say what they hold: connectObj, temp, om, object and mapper1. A reader has to trace the whole method to learn that one value is the serialized model, one is the dotted-key JSON, and one is the data handed to the properties mapper. Rename these locals so the method reads clearly. Behaviour and output files must stay exactly as they are.

Right now generatePropertiesFile serializes the input object with an ObjectMapper and wraps the result in a JSONObject called connectObj. It walks the keys and skips values that equal null. Each remaining camelCase key becomes a dotted lower-case key in a second JSONObject called temp. That JSON is read back into a plain Object through om, turned into Properties by mapper1, a JavaPropsMapper, and written under src/main/resources. The name connectObj probably dates from a Kafka Connect use and is misleading for a general model. The names temp, om, object and mapper1 say nothing about what they hold.

I'll rename them modelJson, propertiesJson, jsonReader, propertiesData and propsMapper. I'm keeping the names rather than restructuring, for example merging the two ObjectMapper instances, because this is meant to be a pure readability change with no behaviour risk. Nearly the same method body, differing only in writing under src/main/resources/testfile, exists in MultiplePropertyFileGenerator1 and testCode, so I'll apply identical names there to keep the copies recognisably the same. Nothing outside the method refers to these locals, so callers are unaffected. The null check, key regex, output path and store call stay byte-for-byte the same. An existing or quick test should confirm that a sample model still produces the same .properties keys and values, including nested maps flattened into dotted paths and null fields omitted.